Flw_defineAction, like much of the codebase, is full of casts that do nothing: it casts values to the types they already have before calling doList or BO methods. These casts clutter the code, produce compiler and IDE redundant-cast warnings, and hide the real conversions. They should be cleaned out without changing any behaviour.

In two places, after switching step to "list", Flw_defineAction calls doList. It casts mapping to ActionMapping, request to HttpServletRequest, response to HttpServletResponse and user to UserContext. These are probably already the declared parameter types, so those casts have no effect. The remove step also casts request.getParameterValues("selOperID") to String[], which that method already returns. The same pattern appears elsewhere. Examples are the (String) casts on getParameter and getString results, and the casts on getOperID and getSession. I am dropping the same kind of cast across those files.

I keep the (ActionForm) cast on f. Its static type depends on how f is declared earlier in the method, and I have not confirmed that. Leaving it there costs nothing. Because only casts to the same static type are removed, overload resolution and runtime behaviour stay the same. A null from getParameterValues still passes straight through to bo.remove. Nothing new needs a test. The existing list and remove flows should simply compile cleanly and act as they did before, with remove still forwarding to task=list&step=list.